Tidy up two spots in the home screen code without changing behaviour. In the WhatsApp contact case, there is a stray call to the package manager whose result is thrown away, and the send-to action is written as a hand-typed string. In the log-loading loop, the local names for the owner's number and password are misleading. Readers should be able to follow both pieces at a glance.

In case 4, `getPackageManager()` is called once as a bare statement and its result is discarded. The real lookup happens later, inside `resolveActivity(getPackageManager())`, so dropping the first call changes nothing. The intent is built with the literal "android.intent.action.SENDTO". I'm switching to `Intent.ACTION_SENDTO`, which holds that same string, so the intent resolves exactly as before. It's also clearer, and a typo can't slip in. I'm leaving the rest as it is: the hard-coded number, the "smsto:" prefix, `setPackage("com.whatsapp")`, the throw of `ActivityNotFoundException` when nothing resolves, and the chooser.

In the cursor loop, `Owner_Namer` and `Owner_Nameward` actually hold the "owner_number" and "owner_passward" columns. I'll rename them to `Owner_Number` and `Owner_Password` and pass them to `billing_model` in the same order, so the constructor gets identical values. The column name "owner_passward" must stay spelled as it is, because it has to match the database schema. Both renamed variables are local to the loop, so nothing outside needs updating.

No behaviour changes. A check should confirm that case 4 still opens WhatsApp, or shows the toast when WhatsApp is missing, and that `mPeopleList` still gets the same entries.